The step counter's stored all-time total grows far too fast. Each sensor event adds the whole previous session count to the total rather than only the new steps, so the total inflates with every update. Also, when a new day begins, the session count carries over instead of starting from zero. Totals should reflect real steps walked.

In onSensorChanged, the total written to totalStepsKey is totalStoredSteps plus stepsInSession. Both values are read from prefs, which still hold the last committed values, because the puts in this handler are not visible until commit. So every event adds the entire previously committed session count again. With a session of 50 and a total of 200, each event adds another 50, however few new steps were taken. The right increment is the difference between the current steps and the committed session value: steps minus stepsInSession. With a session of 50, steps of 55 and a total of 200, that stores 205. I also update the comment so it matches.

On a new day, resetStoredSteps runs, but the in-memory baseSteps, stepOffset and steps keep counting from yesterday's baseline. I re-anchor baseSteps to event.values[0] and zero stepOffset and steps. That way the label shows 0. I still need to check what resetStoredSteps clears. If it leaves yesterday's session value in prefs, the difference could go negative on that first event. A test should cover several consecutive events, checking that the total grows only by the new steps, plus the rollover to a new day.